The form child tags (input, grid, tree, textarea, select) carry leftover clutter that makes them harder to read. There are empty `if` blocks that test `_parentFormTag.mxmlObject` and do nothing, redundant casts, bare numeric return codes and awkward names. The goal is a behavior-neutral cleanup so the code says what it means.

In InputTag, the MXML/FLASH branch opens with `if (_parentFormTag.mxmlObject == null) {}`. This has no effect: evaluating the field is the only thing it does, so it reads like an unfinished check. Grid, Tree, Textarea and Select carry the same empty test in their FLASH/MXML branches. Elsewhere in InputTag, `tagId` is assigned `(String) Cast._String(...)`; that cast is probably redundant since `_String` looks like it already returns a String, though I should confirm its signature. I'm removing the dead ifs instead of turning them into real null checks. Adding a check would change behavior, and the comments say the object must already exist.

The sibling tags get matching tidying. That means the JSP constants EVAL_BODY_BUFFERED, SKIP_BODY and EVAL_PAGE replace the literals 2, 0 and 6. Named Perl5Compiler masks replace 32769. Locals get clearer names, `__FormTag__Class` becomes `formTagClass`, and needless casts go away. Nothing observable should change. Existing form rendering tests for the HTML, FLASH and MXML formats should still pass, and the cached values and tag ids should stay the same.